Several views set their visibility with raw integers such as 0, 4 and 8, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should use Android's named visibility constants, with no change in behaviour.

In AdvertiseContactActivity, setAddressVisible, setAddressErrorVisible and setPhoneNumberVisible pick between 0 and 8. One comment notes that these mean View.VISIBLE and View.GONE. The same pattern appears in the adapters, fragments, view holders and the highlight animator listener, and DetailAdapter also uses 4 for INVISIBLE. The literals are only there because nothing named them. I will use View.VISIBLE, View.INVISIBLE and View.GONE directly, since they have the same values. The explanatory comments then lose their purpose, so I will trim them. Any parts that describe behaviour, such as the address label, spinner and error always switching together, stay.

This is a pure readability change. Each existing 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I must not turn an INVISIBLE into GONE, because DetailAdapter relies on the title keeping its space. Files that lack the android.view.View import need it added, which is probably the case for PhoneNumberAdapter, SearchKeywordAdapter and the animator listener. Behaviour does not change, so the existing tests should pass unchanged and no new test is needed.